The dashboard click listener that starts the in-app update download, records the last version-check time and asks for notification permission is hard to read and maintain. It builds its dialog by writing single-letter fields on a dialog-parameters object, launches the download through helpers whose names say nothing, and works out the preferences file name through an unclear call. It should use the public AndroidX and coroutine APIs instead. Behaviour must stay the same: the same non-cancelable progress dialog, the same background download, and the same preference values written to the app's default preferences.

The listener switches on an index. Case 0 takes the activity from an `AppUpdateChecker` and reads the `play_store_link` string. It builds a `LinearLayout` that holds a progress bar and a percentage label, then shows a dialog. Next it adds flag 128 so the screen stays on, clears `cancelled`, and stores a launched coroutine in `updateJob`. Case 1 writes `System.currentTimeMillis()` under the version-check-time key. The default case calls `requestNotificationPermission(true)`. Every case also reads `DashboardActivity2.ZERO` into a local that nothing uses.

The problem is how that work is done. The builder type is `androidx.appcompat.app.d_2.a_2`. Its title and message go in through `alertParams.d` and `alertParams.f`. The view goes into `.p`, cancelability into `.k`, and the negative button in through `builder.b(...)`. The coroutine starts with `h6.d_2.z(h6.d_2.x(hostActivity), s9.p0_2.b, ..., 2)`, and the preferences come from `getSharedPreferences(l1.a_2.a(...), 0)`. These names are unclear, but the code around them tells me what they mean. The fields get `getText` on title and message resources. The null-check message says "getDefaultSharedPreferences(context)". The trailing `2` is probably a default-argument mask, which would leave the start mode at its default. The other files moving alongside this one map `p0_2.b` to `Dispatchers.getIO()`, so I read it the same way here.

I will map each piece to its public API one for one. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setView`, `setCancelable(false)` and `create()`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(hostActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. From Java every argument has to be passed, so writing `DEFAULT` explicitly keeps the behaviour the mask implied. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I am not keeping the `AlertController` params object, because the builder's setters do the same job and are meant for app code. I am not keeping a hand-built preferences file name either, because the default-preferences helper is what the null-check message already names.

Ordering and flags have to survive the change. `cancelled = false` must still be set before the launch, so an earlier cancel cannot end the new download. The keep-screen-on flag is still added before the job starts. `setCancelable(false)` must stay, so the back key cannot close the progress dialog while the job runs. The preferences file has to be the one every reader uses. The notification-permission callback is moving to `getDefaultSharedPreferences` in the same way. I still need to check that whatever reads the version-check time reads from the default file as well.

Some changes outside this file follow from this. `hostActivity` becomes an `AppCompatActivity`, so `AppUpdateChecker.activity` has to be declared with that type. `ApkDownloadCoroutine` has to take an `AlertDialog` and fit `launch`'s block parameter. `UpdateDialogClickListener` has to be a `DialogInterface.OnClickListener` so `setNegativeButton` accepts it. I will drop the unused `ZERO` locals and check whether `ZERO` is still used anywhere else. The `Intrinsics` null checks stay as they are.

A test should cover each case. Case 1 should leave a long under the version-check-time key in default preferences. The default case should call `requestNotificationPermission(true)`. Case 0 should show a dialog that cannot be cancelled, with the downloading title and message, a cancel button and the progress view. It should also set the keep-screen-on flag, leave `cancelled` false, and assign a non-null `updateJob`. This is probably easiest under Robolectric with a stubbed `ApiService`.